The order list screen has a coupon orders tab, the third page of its pager, but nothing checks that a coupon pack the user buys actually appears there. Other tabs have coverage, such as paging through all orders, but this one does not, so a regression in buying packs or listing them could ship without anyone noticing. I want an automated check showing that after a user buys a coupon pack, opening the order list and switching to the coupon tab lists exactly that one purchase.

The test class for the order list activity builds on ShopTestBase, creates users with user(...), and waits on asynchronous loads with await(...). The existing test scrolls the "all" list to position 19 and waits for 21 items, which covers paging in the first tab. Nothing exercises the coupon tab at index 2 of order_viewpager. That is the gap.

I'll add a test that creates a fresh user, then buys a pack through the same HTTP layer the app uses. It calls HttpUtil.getInstance().postHandler on "intf/coupon/createPackOrder" with couponPackId, price and shopId, and parses the result as BaseModel. Going through the real request path is probably better than seeding data some other way, because it also checks that a pack order is recorded for the user. The fail and connectFail callbacks throw AssertionError, so a rejected purchase shows up with its message and the test does not just time out in await. A one-element boolean array carries the success flag out of the anonymous callback.

After that I build OrderListActivity with Robolectric and set the ViewPager to item 2. Then I idle the main Looper so the fragment attaches and gets its view. I take the third fragment from the support fragment manager and find its rv_order_lists RecyclerView, and await an item count of exactly 1. This relies on getFragments() being ordered by tab, which I still need to confirm against the pager adapter. The new imports are Looper, ViewPager, BaseModel, HttpCallBack, HttpUtil, Map and HashMap.